The club bag screen does not build its layout correctly. On every card, row and panel it draws (the bag card, each category section, each club row, the empty-bag placeholder and the stats row), the layout node receives the wrong value in each slot. The measure policy goes where the modifier belongs, and the modifier goes into the content slot. The screen then lays out wrongly or fails when opened. The screen should display the bag, its categories, its clubs and the empty state as designed, with the same node setup as every other screen.

Each node this composable emits follows the same pattern. It creates or reuses a node, then makes a run of `ComposeNodeSetter.set` calls followed by one `update`. The values passed are, in order, a measure policy (`roundedCard`, `rowPolicy`, `rowPolicy2`, which come from `ColumnPolicy.measurePolicy` and similar), the value held in the variable named `measurePolicy`, the `keyHash` integer, an update with no value, and the `materialized` modifier. The slots they go into are `SET_MODIFIER`, `SET_MEASURE_POLICY`, `SET_DENSITY`, `SET_KEYS` and `SET_CONTENT`. No value sits in the slot where it belongs. The node gets a measure policy as its modifier, an integer as its density, and its real modifier as content.

The values and their order are fine; the slot constants are wrong. The fix is to keep each value where it is and point each setter at the slot that matches it. The policy goes to `SET_MEASURE_POLICY`. The second value is the resolved composition locals, despite its variable name, so it goes to `SET_LOCALS`. The key hash goes to `SET_KEY_HASH`, the value-less update becomes `APPLY_KEY_HASH`, and the materialized modifier goes to `SET_MODIFIER`. That sequence of policy, locals, key hash, apply key hash and modifier is probably what the other screens' node emission uses. I still need to check one of them, for instance the club bag sheets, before I rely on it.

I could instead keep the slot constants and reorder the values. That would not work. The constants `SET_DENSITY`, `SET_KEYS` and `SET_CONTENT` have no matching values here at all: nothing in these blocks is a density, a key list or a content lambda. So only the slot references change. I am deliberately leaving the local variable names (`setModifier`, `setMeasurePolicy`, `setDensity`, `setKeys`, `setContent`) as they are. They now read against their contents, since `setModifier` will hold `SET_MEASURE_POLICY`. Renaming them across six sites with numbered variants widens the change without altering behaviour. The mismatch is worth a later cleanup, but it does not belong in this fix.

The pattern appears six times. There are two card blocks at the top level, the category section, the per-club row nested inside it, the empty-bag branch, and the stats row with the icon. Each site must get the same correction. If I miss one, a screen survives with one bag state and breaks with another: the club row only renders when a category has clubs, and the placeholder only renders for an empty bag. The putter styling switch inside the club row does not touch these setters, so it needs no changes of its own.

This screen is also becoming easier to reach. The help screen is gaining a link to `profile/clubbag`, and the club sheet is gaining a row that removes a club. Removing the last club can drop a bag into the empty state, which exercises the placeholder branch right away. Nothing else in this file has to change for those. The test for the titled section content is also being corrected to run in `ColumnScopeImpl` instead of `ShapeFactory`, which is a similar receiver mismatch.

A test should compose the bag screen in a host for three cases. The first is a bag with several categories, including a putter. The second is an empty bag. The third covers the stats row. The test should check that composition completes and that each emitted node carries a measure policy and a modifier of the expected types, rather than swapped values. It should also check that the category headers and club names render, so that a regression at any one of the six sites shows up.